The equipment chooser screen (EquipChooseScreen) still reads its card list through the old GameState holder. The other screens now read game data from GameState2. This one should do the same, so every screen works from a single source of player data.

EquipChooseScreen builds its candidate list by calling GameState.getCards() from the model2 package. It then walks that vector to build cList. Screens such as EquipBagScreen, SwallowScreen and HomeScreen are being moved to GameState2.getCards() and GameState2.getItems(). If this screen stays on GameState, it could show a different set of cards from the rest of the UI, or break outright if GameState goes away or stops being kept in sync. The fix is to swap the import and the single call to GameState2.getCards(). The loop that builds cList can stay as it is.

I am not rewriting the screen around a new helper. Only the data source is stale, and GameState2 exposes getCards() under the same name, so the loop should not need to change. I still need to check for any other GameState references in this file, beyond the import and this call. A test should confirm that the chooser lists exactly the cards that GameState2.getCards() returns.